The fragments that build the nested "Multi" request body each name that inner JSON object differently, such as jsonObject1, Multi, object1, staffObject or json. That makes the request-building code harder to read and compare. The inner object should have one clear, descriptive name everywhere, with no change to the payload sent.

In otp_remitter's submit(), the inner object is called jsonObject1. It collects userId, remitterId, remitterMobile (taken from remitter_registration.getmobile), otp and tokenNumber, and is then nested under the "Multi" key of jsonObject. The name says nothing about what it holds. Across the fragments the same role carries unrelated names, so comparing two request builders means mapping names in your head. I'll rename it to multiObject, which ties it to the key it goes under. I'll leave the outer jsonObject as it is here; gasbill needs its outer mjson renamed too.

This is a pure local rename. Keys, values, their order and the Multi wrapper all stay the same, so the server sees the same body. The catch block keeps its printStackTrace. The variable is local to submit(), so nothing outside that method needs to change. The same rename still has to happen in remitter_number, remitter_registration, otp_outletid (both of its methods), prepaid, postpaid, water and gasbill, and probably in other files not yet checked. A test only needs to confirm that the JSON produced is unchanged.